Attachment lists across the app are still typed as `AttachmentEntity.AttachmentInfo`, even though every caller fills them with `AttachmentItem` objects. Screens such as progress-photo editing should use `AttachmentItem` throughout. That way the older nested type stops leaking into callers and can be retired cleanly.

In `EditProgressPhotoActivity`, the list handed to the attachment view is declared as `List<AttachmentEntity.AttachmentInfo>`. The entries are built from `result.attachments` and are `AttachmentItem` objects. The same mismatch appears in many other places: consumption, disclosure, patrol log, account, process comments and process docs. Each one declares the old element type and fills it with `AttachmentItem` or `AttachmentFileInfo`. I'll change these declarations to `List<AttachmentItem>` and swap the `AttachmentEntity` import for `AttachmentItem`. Where the file already imports `AttachmentItem`, that leaves a redundant duplicate import, which Java accepts but can be tidied up. I'll retype the call sites directly rather than keep `AttachmentInfo` as an alias, so the old type really has no users left.

I still need to check a few things. Whatever consumes these lists, probably `LBAttachmentView` and its `getAttachment()`, must accept `List<AttachmentItem>`. `AttachmentFileInfo` must be assignable to `AttachmentItem`, because `ProcessRecyclerView` both adds `AttachmentFileInfo` objects to the retyped list and casts elements back to `AttachmentFileInfo` through a raw iterator. A test should confirm that everything still compiles. It should also confirm that in this activity, existing attachments with a null path are still told apart from new files by `syncAttachments`.